The view-model component is currently parented on a retained-scope builder object rather than on the activity-retained component itself. The retained component's build() even hands back that builder. View models should hang directly off the real activity-retained component, so the component chain goes singleton, then activity-retained, then view model, as Hilt expects.

Today ViewModelComponentBuilder holds a RewardHostComponent and an ActivityRetainedCBuilder. Its build() passes both, plus the SavedStateHandle, into ViewModelCImpl. On the other side, RewardHostComponent's retained-component builder returns new ActivityRetainedCBuilder(this) from build(). So what callers treat as the ActivityRetainedComponent is really a builder-named object. Meanwhile ActivityRetainedCImpl carries activity-level interfaces and is constructed with that builder. The roles are crossed.

I want to straighten them. ActivityRetainedCImpl becomes the retained component proper, built from just the singleton. It implements ActivityRetainedComponent and the activity-builder and retained-lifecycle entry points. The activity-level interfaces move to ActivityCImpl, which still keeps a reference to ActivityRetainedCImpl.

Here the change is only a type swap. The field, constructor parameter and the argument passed to ViewModelCImpl become ActivityRetainedCImpl. I considered keeping the builder type and reaching the component through it. That would leave the confusion in place, so every call site must move together: ViewModelCImpl's constructor, RewardHostComponent's build(), and probably whoever creates ViewModelComponentBuilder, which still needs a look. The SavedStateHandle path stays as it is.

A test should pin down one thing. Building a ViewModelComponent from a retained component built by RewardHostComponent must succeed, with the ViewModelCImpl built from that same ActivityRetainedCImpl instance. Providers that read savedStateHandle must still work.